In a debug build, checking the notification registration ignores the registry URL typed at sign-in. Unless production is selected, it always goes to the fixed QA registry. Debug builds should keep using the registry the user entered so they can test against a local or alternate backend.

NotificationCheckRegTask reads the "isProduction" preference. Boolean.valueOf makes it true only for "true" in any letter case. Otherwise the task falls back to the hard-coded QA checkregistration URL. Nothing in this path looks at the registry entered at sign-in, so on a debug build the registration check goes to QA even when sign-in went to a different registry. The fix belongs on the non-production branch. When getDeliverItApp().debugBuild is set, I'll read the "currentRegUrl" preference instead of the QA constant. Release builds keep the QA fallback, and the production branch stays the same.

I'm assuming sign-in stores the typed registry under "currentRegUrl". That needs checking in the sign-in flow. If the preference is missing, the URL may be null or empty, so how the task handles that is worth a look. The sign-in test now starts with the reg and target URLs cleared, as on a fresh start. It should pin down that registration then lands on the typed registry's reg URL and shows the license status on screen.